The gift-quota test for the staff "my site" screen only checks the raw JSON the fake server captured from the send-record call. That ties the test to request field names, including the misspelled "reciveServiceId". Instead, it should confirm that the gift actually shows up where a station manager would look for it: the site's record screen.

Right now, after the "转赠成功" toast, the test pulls the first held body for BaseApi.addServiceActiveSendRecord. It asserts reciveServiceId, num and remarks as strings. That pins the exact wire shape, so any harmless rename or type change in the request breaks the test even when the feature still works. It also never proves the gift is visible afterwards. Other tests in the suite are moving the same way, replacing held-request checks with checks on rendered screens. I'll follow that for consistency.

So I'll click R.id.siteRecord on the sites activity and open the resulting SiteRecordActivity from nextStarted(). Then I'll wait until the decor view's texts contain the remark "月度名额" before asserting. That wait matters because the list loads asynchronously. I'll also assert the recipient "赵站长" and the site "东站" appear. This probably depends on the fake server returning the stored gift from the record endpoint, which I still need to check. The JsonObject import becomes unused and goes away.